The document job test class leaves several document behaviours untested. Nothing checks the site-wide checkout list or what happens when a checked-out version is handed to another author and then released. Nothing checks automatic naming driven by per-document-type settings, or storing and reading back sub-version data. Nothing checks moving annotations between projects, or how a viewer page's XFDF files count as annotations. Coverage of all of these is wanted against the test database so that regressions in checkout ownership, naming, sub-version storage and annotation detection show up quickly.

The existing checkout test only asks `getMyCheckoutsIdList` for the current user and expects one id. That proves the row exists but not who owns it in the general listing, and not how ownership follows the version author. I want to extend that test rather than start a new one, because the document is already checked out at that point. I will call `getCheckoutsDocList` with no filter and expect exactly one `DocVersionCheckoutView`, whose checked owner is named "ADMIN" and whose document id is the one just created.

Next I hand the version to user 00001_0000000002 with `changeVersionAuthor` and expect that user's checkout list to hold one id, so the checkout moves with the authorship. After `undoCheckout` the same list should be empty. Another `changeVersionAuthor` back to the original user should then throw `CheckoutException`, which is probably how the code refuses an author change on a version that is no longer checked out. I reuse the same `ids` vector on purpose. I am assuming `getMyCheckoutsIdList` clears or refills it, and the empty assertion depends on that, so I need to check it.

For automatic naming I pick the PDF document type, 00001_0000000009. With no settings saved, `resolveDocumentName` should just give back "plan.pdf". `initializeDefaultDocTypeSettings` should then create 21 default entries, a count tied to the seeded document types, so it will break if the seed data changes. That is acceptable. I then save a `DocTypeAutonaming` with prefix "[PLN-]", counter length 4 and option 1, and resolve again with an attribute container. The left side of the returned pair should start with the placeholder "WillBeAutonamedDocument:plan.pdf". The right side carries the unresolved pattern "PLN-[ID:4]", the ".pdf" extension and the counter length 4. I check the prefix of the left side rather than the whole value, since it may carry more after the file name.

Sub-version storage has no test at all. I insert a sub-version for a fresh version with a perspective type, an owner, a small UTF-8 payload and the comment "first draft". I read it back two ways. The no-blob finder should return the comment. `loadDocSubVersionBlobListByIds` should fill a hashtable keyed by version id whose blob bytes match the payload exactly, which `assertArrayEquals` checks.

For annotations I insert one against project 00001_0000000701 and move it to 00001_0000000702 with `moveAnnotations`. Loading by the new project, the version and the user should find exactly one. Annotation detection works on files instead. Under the viewer data location for the version I create page directory "1" and write a "page-text.xfdf". That alone must not count, because it holds extracted page text rather than user markup. Adding "user.xfdf" must make `hasAnnotationsBackendOnly` true for page 1 while page 2 stays false. Both the page-text exclusion and the page scoping are edge cases worth pinning.

This work needs new imports for `Pair`, `DocumentAutonamingSettings`, `DocVersionCheckoutView`, `AnnotationUtils`, `AppConfig` and the java.io/nio and collection types. The viewer directory depends on `AppConfig` pointing somewhere writable in the test context, so I have to confirm that. Other test classes are getting similar coverage around licensing, smart names and schema validation, but this class needs nothing from them.